The login survey flow page no longer builds. It still refers to packages, types and members that the rest of the project now provides under other names or in other places. This covers the primary button, the navigation direction and slide route helpers, the survey dimensions, the option and status types, the survey flow helper, the view model's action entry point, several survey actions, and some state and step fields. The page should compile against the current APIs and behave exactly as before: the same step order, back handling, top bar and per-step screens.

The page imports PrimaryButton from button, NavDirection and composableRoute from nav, and SurveyDimens from app.survey. It takes GoalDietBarriers and toDailyMealsNewOption from surveyoption and LoadStatus from surveystatus. In its body it calls SurveyFlow.routeForMode, sanitizeStep, findStep, nextRoute, steps, stepIndex and stepCount directly on SurveyFlow. It sends every action through viewModel.dispatchEvent, reads state.weight, and reads step.route, showBack and showProgress from each step. None of these resolve any more. The things themselves still exist, but under new names and locations.

I have to point each reference at its current home. PrimaryButton now lives in app.compose.button, and NavDirection in app.compose.utils. The slide route helper is slideComposable, and the dimensions object is SurveyUiDimens. toDailyMealsNewOption is now an extension in app.questionnaire.frequency that maps a meal count to its bucket. GoalDietBarriers now corresponds to FrequencyOption, as far as I can tell, and LoadStatus to vq.GenerationStatus; that package name is unclear to me, but it is the type the screens take. SurveyFlow's members are reached through INSTANCE and have new names: goalStepFor, nextStepKey, progressOf and countSteps. GenderRanges is also reached through INSTANCE, and its default-weight lookup is now getDefaultWeight.

For the type moves I will use aliased imports rather than renaming every use. The body has a long when-block and many references to SurveyDimens, LoadStatus and composableRoute. Aliasing keeps all of that untouched and keeps this change to the import block plus the call sites whose shape really changed. CurrentWeightScreen, HeightScreen and TakeawayFrequencyScreen get the same treatment. I will alias them to the entry composables in app.survey.screen, which accept the parameter names the page already passes. That way their call sites stay as they are.

The shape changes need care because they are semantic mappings, not spellings:
- The view model entry point is onAction. AutoNutritionGoalNext becomes AutoFinish.INSTANCE and ManualGoalGenerated becomes ManualFinish.INSTANCE.
- The parameterless retry actions are also reached through INSTANCE. SurveyModeSelected becomes ModeSelected.
- DailyMealsAdjustScreen now takes onSelectOption instead of onOptionSelected.
- A step's route is currentRoute. It has to change both in the composableRoute registration and in the when subject. If only one changed, the page would still not compile, because step.route no longer resolves.
- showBack and showProgress on a step map to showBackIcon and showHeaderProgress. When no step matches, the fallback to true stays.
- The SurveyTopBar the page calls keeps its showBack and showProgress parameters. The underlying bar takes progress before back, and the entry handles that ordering, so the page still passes named arguments.

One edge case matters. The weight remember block must be keyed on currentWeightKg together with selectedSex, not just read from it. Otherwise a change of sex would no longer reset an unsaved weight to that sex's default. It should still keep a saved weight. The height block stays keyed on state.height and selectedSex. The comment near the height submission mentions SurveyFlow.nextRoute, so I will update it to nextStepKey to keep it truthful.

Beyond compiling, a test should pin down the following:
- Pressing next on the sex and height steps navigates to whatever nextStepKey returns for the current state.
- Back from the start route calls onBack.
- Switching the mode changes modeRoute through goalStepFor.
- Changing sex without a saved weight resets the weight picker's default.
- The top bar is left out only when a step hides both the back icon and the progress.
- The retry buttons on the generating and base-calories steps dispatch the retry actions.